Some parsing helpers in ParserUtil are package-private: getLongValue, getDoubleValue, getTemp and getTimeZone. Code in other packages cannot call them and would have to duplicate the parsing or the timezone formatting. These helpers should be reachable from outside the package, with their current behavior unchanged.

Right now getLongValue, getDoubleValue, getTemp and getTimeZone have no access modifier, so only classes in ParserUtil's own package can use them. The number parsers wrap Long.parseLong and Double.parseDouble in a try. getTemp falls back to DEFAULT_TEMP rather than 0, so a missing temperature stays distinguishable from a real 0 degrees. getTimeZone just delegates to Util.getTimezoneString. Callers elsewhere need this same handling, and copying it would split the DEFAULT_TEMP convention across places.

I'll make these four methods public and leave their bodies alone. I considered a new public wrapper class, but that adds indirection for no gain. Widening access changes no behavior. Callers outside the package probably need a look to confirm they rely on the DEFAULT_TEMP fallback correctly. A test should confirm that null or non-numeric input gives 0 for the long and double parsers and DEFAULT_TEMP for getTemp.